The untyped value reader is very hard to follow and does not line up with the code that calls it. Its calls on the JSON parser carry names like asBinder, onConnectionSuspended and onConnectionFailed, which say nothing about tokens, text or numbers. Its map path also takes a different map type from the one JsonObjectReader passes to readMap. I want the reader to use the parser's real token, name and value accessors and the same map factory type as its callers. Then reading untyped JSON into lists, arrays, maps and scalars can be checked against the parser's contract and still compiles alongside its callers.

Right now readValue switches on the id of the current token, and a null token maps to 0 so it falls through to the exception. Every parser call inside it uses a name that hides what it does. The "advance and test for END_ARRAY" step is onConnectionSuspended. The string case returns onConnectionFailed. The number type comes from setInternalConnectionCallback. The int, long, BigInteger, float, double and decimal values come from RemoteActionCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, onTransact, write, IconCompatParcelizer and read. The embedded-object case returns onConnected. I can only work out the meaning from the token ids and the comments. Nothing in the names tells a reader that read() is the decimal accessor or that onTransact yields a BigInteger.

The map side has the same problem plus a real mismatch. readMap takes a MapBuilder and calls emptyMap, start and build on it. JsonObjectReader.readMap hands it this.mapFactory, which is a MapFactory. The cleanest fix is to make readMap take a MapFactory and use its toMap, initMap, put and takeMap. Adding an adapter from MapFactory to MapBuilder would only keep two names for one concept. On the collection side, context.collectionBuilder is already a CollectionBuilder, and JsonObjectReader's collectionFactory field now has that type too, so the array and list paths keep the same builder calls.

So I map each call to the parser's real API. Token reads become currentToken and nextToken. Strings use getText. Number typing uses getNumberType. Values use getIntValue, getLongValue, getBigIntegerValue, getFloatValue, getDoubleValue and getDecimalValue. Embedded values use getEmbeddedObject. In readMap the advance is nextValue and the key is currentName. The exception factory becomes JSONObjectException.from, which matches JsonObjectReader's own error path. I keep the control flow exactly as it is, so this is purely about naming and types.

The edge cases should not move. An empty array still answers emptyArray, or emptyList when readArrays is off. A one-element array still builds through b.start().add(value), or CollectionBuilder.singletonList for lists. Longer arrays still loop until END_ARRAY. With USE_BIG_DECIMAL_FOR_FLOATS set, every float is still a decimal. Otherwise FLOAT and DOUBLE get their own accessors, and any other float type falls back to the decimal. Integers other than INT and LONG fall to BigInteger. In readMap, an immediate END_OBJECT gives the empty map, one pair goes through initMap, put and takeMap, and more pairs loop. A null token still ends in the "Unexpected value token" exception. The inline comments in the number cases still name onTransact and read(), so they need a look for wording.

The same renaming reaches other places. JsonObjectReader's readMap moves to currentToken and JSONObjectException.from. A binder stub elsewhere renames its own onTransact to dispatchTransaction and its callback proxy type, which probably untangles the overlap between binder names and parser names. Other callers of readValue, readMap or the old exception factory still need a look so nothing keeps calling the old names.

A test should feed the reader token streams and pin down the result types. Empty, single and multi-element arrays should be checked with readArrays both on and off. Ints that fit INT, LONG and neither should be checked. Floats should be checked with the big-decimal feature on and off. Objects with zero, one and several fields should be read through JsonObjectReader with a real MapFactory. A top-level JSON null should give a null map, and a non-object token should give the "Can not read a Map" error.